When reporting achievement progress, the achievement buffer from the result is released only if the whole loop finishes normally. If anything throws while iterating or updating an achievement, the buffer is never released and leaks. It should be released on every path once obtained.

In AchievementPercentCallback.a, when the status code from result.a().i() is 0, I take the buffer from result.b() into a local scoped inside the if. I then loop over it as Achievement items and call achievements.c() after the loop, which is probably the release call. Any exception in the loop or in the per-achievement handling jumps to the catch, which only logs "Failed to reportAchievementPercent" and skips c(). The local's scope is why the catch cannot reach it.

I will declare the buffer as null before the try, assign it inside the success branch, and call c() in a finally block guarded by a null check. That releases it on success and on failure, and never when the status was non-zero or result.b() itself threw. Adding c() to the catch would also work, but it would duplicate the call, and finally is the pattern other cleanup in the project is moving toward, for example the connection disconnects. A test should mock a buffer whose iteration throws and check that c() is called exactly once. It should also check that c() is not called when the status is non-zero.